Several activities use bare integer literals where the framework already provides named constants: -1 for the activity result code, 0 for the shared-preferences mode, 0 for the toast duration. This hides intent, and comments are needed to explain it. The code should say what it means by naming the framework constants, with behaviour left exactly as it is.

In UserChangeActivity.onActivityResult the outer check compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. The MY_PERMISSIONS_REQUEST_CALL_PHONE1 branch repeats the same -1 comparison. Since the class extends Activity, RESULT_OK can be named directly and the explanatory comment is no longer needed. I only keep the part about cancelled picks and crops being ignored. The inner check is redundant because the outer guard already covers it, but removing it is a separate cleanup, so I only rename it here.

The same cleanup runs across other activities. getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, and Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. Each constant has the value of the literal it replaces, so nothing a test could observe should change. A quick check that picking and cropping a photo still updates the avatar is enough.